The video tools have no way to pick an output resolution, so every result keeps the source's size. The media list screen also needs to know how many sources to require before confirming: two for splicing or mixing, one otherwise. Both should live in the shared transcode state.

TranscodeState holds the output options today: the format string, the GIF frame count and scale, and a quality value in progress. It has no field for a target size. The media list fragment gates its confirm button on a selection count, and the other code calls for a minSelectCount property. Modes 12802 and 12803 are already singled out there as the ones that ask for a file name. Those modes need two sources and every other mode needs one, so I derive the count from transcodeActionFlag instead of storing a separate number that could fall out of step with the mode.

For the size, I add a nullable outputSize of type util.VideoSize. Null means keep the source's size, which matches the "Original" cell in the size picker, and enqueueTranscode only overrides targetSize when a size is set. The value is not observed, so it can be a plain var like outputFormat rather than LiveData. A test should check that 12802 and 12803 require two sources, that other flags require one, and that a null size leaves targetSize untouched.